The recent-searches list in autocomplete does not respond to the typed query. It shows whatever list was last saved in memory, unfiltered, and it does not refresh after an item is deleted. The list should show only stored searches that match the query and update itself whenever the stored searches change. Clicking or deleting by position must keep pointing at the row the user sees.

Right now the recent-search resource never fetches, and loadFromLocal returns Flowable.just(autoCompleteEntities.toListOfDomain()). That emits the in-memory list from the last autocomplete save exactly once, ignoring searchQuery. deleteRecentSearch looks up autoCompleteEntities by position and deletes that entity in a Completable, but it leaves the in-memory list untouched. So after a delete the shown list is stale, and later positions map to the wrong entities.

I'll have loadFromLocal read from autoCompleteDao.getRecentSearch(searchQuery). This probably means a DAO query that filters by the query and returns an observable Flowable, which still needs to be added or checked. On each emission I assign the result to autoCompleteEntities before mapping it to domain items. That keeps position-based click and delete aligned with what is displayed. Filtering in memory instead would not pick up database changes. The delete path then needs no extra work, because the DAO stream re-emits without the item. A test should check that the result is filtered by the query, that it re-emits after a delete, and that a second delete by position removes the intended entity.